The publish screen for dynamic posts calls RxJava, the Matisse image picker and EventBus through one- and two-letter names: `y.a`, `.a`, `.c`, `c.a`, `Matisse.d` and `EventBus.getDefault().c`. These don't say what the calls do. They also probably don't match the public API that the rest of the project uses. As a result, the timers, lifecycle binding, picker setup, picker result reading and publish event are hard to follow or check. The screen should call these libraries by their documented names, and the behaviour should stay exactly as it is now.

The activity makes a handful of library calls whose names are unclear. `scheduleEmoticonShow` builds something from `y.a(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and chains two `.a(...)` calls with lifecycle transformers, then `.c(this::handleTick).c()`. The publish-success path does the same with a 100 ms delay and a `DontWarnObserver<Long>`. `initdata` and both `checkPermission` call sites chain `.a(bindToLifecycle())` and then `.a`/`.c` with an observer or consumer. The Matisse picker is configured through fourteen calls named only `a` to `e`. Its result is read with `Matisse.a`, `b`, `c` and `d`, and paths are resolved with `c.a(context, uri)`. `EventBus.getDefault().c(...)` sends `PublishDynamicEvent`. None of these names tells a reader what happens, and they likely don't resolve against the library API.

The fix is to name each call by what it does, without touching any argument, order or value. For Rx, a delay on the main thread that emits a `Long` is `Single.timer`. A call whose argument is a lifecycle transformer is `compose`. A side-effect hook taking `handleTick`, followed by a bare terminal call, is `doOnSuccess(...).subscribe()`. Any terminal call taking an observer or consumer is `subscribe`. The presenter and `MainFragment` move to the same vocabulary (`flatMap`, `Single.create`, `Observable.interval`, `observeOn`, `filter`, `register`/`unregister`), so this screen should match them. Another way would be to wrap the odd names in local helpers. That would only hide the problem, so I call the real methods directly.

The picker chain needs the most care, because one name such as `.a` takes a `MimeType`, a boolean, a `CaptureStrategy`, an int, an image engine and the selected list. I map each call by the type and meaning of its argument:
- `choose(MimeType.ofImage())`, `imageEngine(new GlideImageLoader())`, `captureStrategy(customCapture)` and `selectedItems(selectedMatisseItems)` follow from their argument types.
- `maxSelectable(6)` is the other `.a` call and takes an int.
- The booleans and the remaining ints need their position: `countable(true)`, `showSingleMediaType(true)`, `spanCount(4)`, `capture(true)`, `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)`, `restrictOrientation(2)`, `originalEnable(originalImage)`.
- The chain ends with `forResult(12)`.

I have to keep 12 exactly, because `onActivityResult` switches on `case 12`.

On the result side, the `String` check for video becomes `obtainMediaType`. The `List<CustomItem>` becomes `obtainCustomItemResult`, the `Item` list `obtainSelectedItems`, and the boolean `obtainOriginalState`. This picker build probably has custom methods like `obtainCustomItemResult` and `selectedItems`, so I should confirm those names against the Matisse artifact the project depends on. Path lookup becomes `PathUtils.getPath`, used in both the remove-image loop and the reconciliation loop in `onActivityResult`. Both loops compare that path with `TextUtils.equals`, so it has to return the same string as before.

A few edge cases have to survive unchanged. The remove loop breaks right after removing, to avoid `ConcurrentModificationException`. The video result is rejected before any list is touched. The original-image flag is still saved under `key_sp_original_image`. The 100 ms close stays bound to `ActivityEvent.DESTROY`. `PublishDynamicEvent` is still posted both on success and when `PublishCheckingException` reports that the post is under review. Swapping `.a` for `.subscribe` versus `.compose` by mistake would change whether anything subscribes at all, so each chain must end in exactly one `subscribe`. The imports change as well: `PathUtils` and `Single` replace the short-named classes.

For tests, compiling is the first check. Beyond that, a test should confirm four things:
- `handleTick` runs once after the emoticon delay and not after destroy.
- The picker is launched with request code 12 and a maximum of 6.
- A simulated result fills the lists and the original flag.
- A successful publish posts `PublishDynamicEvent`.

A small check that removing an image also removes the matching Matisse item would pin down the path comparison.